The test helper class carries its own reflective private-field reader, `field`, which duplicates what Robolectric already provides. Test code should read private fields through the library's existing utility instead. That leaves one less hand-rolled helper to maintain and keeps field access consistent across the tests.

Today TestBackend has a static `field(Object, String)`. It looks up a declared field on the object's runtime class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. CarOrderTest, HomeActivityTest and CarFragmentTest import it statically to read things like map markers, SoundPool instances, and `pj_img` or `strImg`. Robolectric's ReflectionHelpers.getField already does this job, so I'll delete the helper and switch those call sites to a static import of getField.

One thing needs a look. The helper only checks `getDeclaredField` on the exact class, and I believe getField walks up superclasses, so lookups that worked before should still work. Its failure mode probably differs from the AssertionError, but a missing field still fails the test. The casts at call sites stay as they are, and I'll remove the old static imports so nothing still refers to `field`. The existing tests, unchanged in intent, are the check: markers, sounds and stored image paths should read the same as before.